The text and brush bottom sheets write their Material base class as a fully qualified name inline in the class declaration. That makes the headers long and unlike the project's usual import style. They should read like the rest of the code, with no change in behaviour.

Right now AddTextFragment declares itself as extending com.google.android.material.bottomsheet.BottomSheetDialogFragment, spelled out in full, and then implements ColorAdapter.ColorPickListener and FontAdapter.FontListener. BrushFragment does the same with its one listener. The other dependencies in these files, such as the androidx RecyclerView classes and org.oops.tortarel.R, come in through imports. So the inline package path is the odd one out, and it pushes the declaration to an awkward width.

I'll add an import for com.google.android.material.bottomsheet.BottomSheetDialogFragment in its own group between the androidx and project imports, and shorten the extends clause to the simple name. This changes how the name is written, not what it points to, so inheritance, the static instance field and the listeners stay the same. The one thing to check is whether anything else in each file, or in its package, also uses the simple name BottomSheetDialogFragment for something different. I'll make the same edit to both sheets together so they stay consistent. A successful compile is the main test.